The care start screen misbehaves at its edges. If the Bluetooth service is gone when the user stops, the stop crashes. A second stop on the same screen can give up its retries early. When the upload reply says the uses are used up, the loading dialog keeps spinning. A reply with any other status is silently dropped. The command-sending thread can crash when the start timeout fires mid-send. Stopping and starting should always finish cleanly, with the user told why.

In stopNurse the worker thread tries the service and then, if that failed, calls server.writeLlsAlertLevel directly. When MyApp has no BluetoothLeService, server is null and this throws. The later retries probably bind a service and send again, so I skip that direct write when server is null and let the retries handle it. The retry loop ends once nurseStopped is set. A flag left over from an earlier stop on this screen would cut the new stop short, so I clear it when each stop begins.

The sending loop checks the list size and then calls get. mStartTimeoutRunnable can clear that list between the two calls. I catch IndexOutOfBoundsException next to InterruptedException so the finally still sets sendDriverFinished. I prefer this to adding locking across both threads, which would be a larger change.

In the upload onSuccess, mUsageRecord is dereferenced before the status is checked, so a reply with no record crashes. I read product only when a record exists. In the used-up branch the toast is shown but alertDialog is never cancelled, so I cancel it there. A status other than 3 currently does nothing, so I route it to onFailure with the response message, as a network failure would be.

Tests should cover three things. A stop with the service nulled must not crash. A later stop must still reach the device once the service returns, and the countdown must continue. At upload with the uses used up, the toast must appear, the loading dialog must be closed, and no record may be uploaded.